The generated response adapters, such as the one for MarkMeetingAsNotHeldMutation, call the JSON reader and writer through short, meaningless method names: o6 to pick the next field, w to go back to the start of an object, and F to write a field name. Nobody can tell from the code what these calls do without looking elsewhere. The adapters should read and write exactly as they do now, but call these operations by names that say what they do. That makes the parsing logic, and especially the rewind step before a fragment adapter runs, easy to follow and review.

In this adapter the reader `f` and writer `h` are used through three opaque members. In each fromJson loop, `o6(RESPONSE_NAMES)` returns an index into the adapter's list of known names. Index 0 assigns a field, and anything else breaks out of the loop. `w()` is called in the Meeting adapter after `__typename` has been read, so that MeetingWithBasicAgendaConflictImpl_ResponseAdapter can parse the same object from the start. In toJson, `F("...")` emits a key before each value adapter writes. The behaviour is fine; the names hide it. The comments around the rewind are the only place that says `w` rewinds.

I'm not restructuring or hand-writing a wrapper per adapter. I'm renaming the calls to `selectName`, `rewind` and `name`, which describe the three operations. That only works if the reader and writer types actually expose members with those names and the same signatures. I still need to confirm that `f` and `h` provide them, or give them those names, before any call site compiles. Adding extension functions that delegate to the old names would also work, but it leaves two names for one operation. A plain rename keeps each call site a one-for-one swap.

The same three calls appear in many adapters, and all of them must change together. That includes PeopleListEventViewImpl, ChatroomEventViewImpl, TextFieldDefinitionImpl, LongTextFieldDefinitionImpl, PublicUserBasicsImpl and CancelMeetingMutation. If any file is missed, the build breaks once the old members are gone. The `d.a_4`, `d.b`, `d.c`, `d.d` and `d0` names stay as they are in these hunks. What they mean is unclear and is a separate concern. Some comments still mention o6 by name, for example in LongTextFieldDefinitionImpl; they probably should be updated to the new name.

Because nothing about behaviour should change, a round-trip test is the right guard. Parse a MarkMeetingAsNotHeldMutation payload whose meeting carries `__typename` plus fragment fields, and check that the fragment fields come through after the rewind. Also check that a null meeting is accepted while a missing result is not. Then write the data back and compare key names and order.